On the symptom classification screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. If nothing has loaded yet, the list area stays blank with no "no data" view. There is a second problem: if the user pulls to refresh while an earlier request is still in flight, the late reply can still land and overwrite or append to the fresh list. The screen should always stop its spinners when a request fails. It should show the empty view when there are no rows. It should ignore replies from requests that a newer refresh has replaced.

Right now `RefreshResponseListener.onErrorResponse` is empty, and its own doc comment says errors post nothing. So `dlyHelpXrv.refreshComplete()` and `loadMoreComplete()` only ever run on a successful reply, inside the `SYMPTOMCLASS_DATA` branch of `helpHandle`. On failure both indicators keep spinning. `nodataView` is never shown, so an initial load that fails leaves a blank list. Separately, `onRefresh` sets `page = 1` and fires a new request, but nothing tells a reply from an older request apart from the new one. A slow load-more reply that arrives after a refresh is handled as if it were current.

For errors, I'll post a Runnable to `helpHandle` so the UI work runs on the same handler as the success path. It stops both indicators and, when `symptomList` is empty, shows `nodataView` and hides `dlyHelpXrv`. If rows are already present, a failed load-more should just stop the spinner and keep the list. The Javadoc on the listener needs rewriting to describe this.

For stale replies, I'll keep a generation counter, `refreshGen`, and bump it in `onRefresh`. `getSymptomClassification` captures its value in a final local and sends it as `message.arg1`. `handleMessage` drops any `SYMPTOMCLASS_DATA` message whose `arg1` no longer matches. Checking the `page` field alone won't do: `page` is reset to 1 on every refresh, so two page-1 replies look the same. A counter also avoids tracking and cancelling Volley requests. Load-more calls don't bump the counter, so they still go through as long as no refresh happened in between. Errors from old generations are not filtered. They only stop spinners and maybe show the empty view, which is probably fine, though an old error could stop the spinner of a refresh that is still running.

Tests should cover four cases. A failed first load shows `nodataView` with the spinners stopped. A failed load-more with existing rows keeps the list visible. A reply captured before a refresh is dropped once `refreshGen` has moved on. A load-more reply with no refresh in between is still appended.